The group-creation test only covers the happy path. Nothing checks what happens when the chosen name already belongs to another group, which is only discovered after the user has moved on to the time page and submitted. In that case the app should refuse to create the group, send the user back to the name page with the name field marked as an error, and let them pick another name and finish. That flow needs test coverage so a regression that creates a duplicate or strands the user is caught.

Right now the test fills in the confirm field and submits. It then checks the time page, submits again, and waits until `area.groups` is non-empty and a dialog is up. Later it takes the created group as the first entry of `area.groups.values()`. That works only while the fake area holds exactly one group. So once I seed a conflicting group, both the wait and the lookup become wrong. `!isEmpty()` would be true at once, and the iterator could hand back the other group.

I'll type the colliding name first. Then I'll add the other group through `area.addGroup` just before pressing submit, so the clash can only surface when the time page submits. After that I'll wait until the create activity is current again. To check the error marking I'll read the name container's background through Robolectric's shadow and compare `getCreatedFromResId()` with `R.drawable.layout_bg_error`. I'll also assert that `area.groups.size()` is still 1, so nothing was created for the duplicate. Then I retype a fresh name and run the existing path unchanged.

Downstream, the wait should require `size() == 2` rather than non-emptiness. The lookup should fetch the new group by id, `other.id + 1`, instead of taking the first value. That assumes the fake area hands out ids sequentially, which I should confirm in `GroupArea` before relying on it. The remaining assertions on name, creator and `picNum` then pin down that the second attempt produced the right group.